The phasing-shader tests only set the effect on a player directly, so nothing shows that a Phasing effect applied on the server actually reaches the client and switches the screen shader on and off during a real run. That path needs to be covered.

The existing tests in PhasingShaderProcedureTest give a player the effect, run the procedure and check shader(). The Scouter test does the same with a helmet. Those tests don't cover the route a real game takes. The server applies the effect, syncs it to the client's player, and the client tick then picks the shader. If that sync or the client-side tick hook broke, the current tests would still pass.

I'll add a test that drives the running game. On the server thread it gives game().player() a PHASING instance of 100 ticks, ticks once, and expects "minecraft:shaders/post/invert.json". Then it removes the effect on the server, ticks again, and expects no shader. Checking the removal matters as much as the activation, because a stale shader left after the effect ends is the likely failure. One tick is probably enough for the sync, but if this proves flaky it should be checked against how game.tick advances both sides.